Analytics events across the app are recorded through `uv.r`, an unclear helper that lives under `com.applovin.impl`, a third-party ad SDK's internal package. The task is to route event logging through the app's own analytics code so tracking doesn't depend on an SDK's internals and call sites read clearly.

Right now the start button handler in StartButtonClickListener logs "welcome_btn_start_click" by calling `uv.r(MyApplication.instance, name, "EventRegister", description)`, and many other listeners use the same pattern. The cause of the problem is the coupling: our tracking reaches into an ad SDK's impl package through a name that tells a reader nothing. If that SDK changes, our events silently break. I'll add `EventLogger.logEvent` in an `analytics` package with the same four-argument shape. That way every call site swaps one-for-one and keeps the context, event name, "EventRegister" tag and description string exactly as they are. Event names are analytics keys, so even the odd "your_room_cconnection_connect_click" must stay unchanged.

This means I have to touch every file that imports `com.applovin.impl.uv`: the drawing, connections, join-room socket, main and rating listeners, plus others. In the rating listener I'll also replace the `b_2`/`y_2` preference editor with `PreferenceStore.getInstance`. A test should confirm that each click still emits the same event name and tag.